The login and register screen has two problems. The resend-code countdown keeps running after the activity is destroyed, because its subscription is never cancelled. That leaks the activity and lets timer callbacks touch a screen that no longer exists. Also, the "is this number registered?" checks in the forgot-password path and the code-login path crash when the server response has no "data" field at all. A missing "data" should be treated the same as a null one, which shows the "number not registered" toast instead of crashing.

The countdown is an Rx Observer<Long> whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to it. onDestroy only calls super and sends the FINISHED broadcast, so the interval keeps emitting after the user leaves. I'll store the disposable in a field, mTimeDownDisposable, when onSubscribe fires. In onDestroy I'll dispose it if it is non-null. The null check matters because the user may never request a code. A CompositeDisposable would generalize this, but there is only one long-lived timer here, so a single field is enough. If a new countdown starts, the field is overwritten with the new disposable. Whether an earlier timer can still be running at that point is probably worth checking against the fast-click guard.

Both registration checks call json.get("data").isJsonNull() directly. Gson's JsonObject.get returns Java null for an absent key, so that call throws a NullPointerException inside onNext. The fix is to guard it with !json.has("data") first, so an absent field and an explicit JSON null both count as "not registered." The same fix has to go into the other LoginAndRegisterActivity variant, which has the same two call sites and the same empty onSubscribe. Its comment currently says a true "data" flag means not registered, which is wrong, so it needs correcting too.

Tests should cover three responses: "data" null, "data" absent, and "data" present. The first two should show the toast. The third should proceed to ResetPasswordActivity or the next repository call. A separate test should confirm that destroying the activity while the countdown runs disposes the subscription.